The character game's word list reads the wrong settings. When it starts a word search, it passes the screen type and a sister-app catalog availability check. What the search needs is the user's HSK list order and whether they have full-catalog access. The legend taps that jump to the HSK 1–6 sections are also gated on the screen type, not on the list order. So a list sorted by audio can still get scrolled to level offsets that do not apply, and other orders can be blocked. Both the search and the legend jumps should follow the chosen HSK list order and full-catalog access.

Today `loadWords` either loads the mistakes list at once from the repository or starts a `WordSearchTask`. That task gets the search key, two false flags, the progress flag, `SisterAppLauncher.catalog.isCatalogAvailable()` and `repository.getScreenType(activity)`. The last two are the wrong inputs. The search needs to know whether the user has the full catalog and how the HSK list is ordered. Whether a sister app's catalog exists and which screen type is stored are different questions. Passing them means the results can be filtered or sorted by settings that have nothing to do with this list.

The same mix-up affects the legend. `scrollToTop` and `scrollToSpan2` through `scrollToSpan6` each check that the fragment is added and that `getScreenType(requireActivity())` is not 4. Only then do they scroll, either to position 0 or to `countBelowHskLevel(context, n)`. The intent behind the 4 is to skip these jumps when the list is ordered by audio. In that order the list is not grouped by HSK level, so a count of words below a level is not a real position in it. Reading the screen type instead of the order means the guard fires on an unrelated setting. When the list really is sorted by audio, the jumps go to wrong positions.

My fix is to use the HSK list order wherever the screen type is read, both as the argument to the search task and in all six scroll guards. I keep the literal 4 and the `!= 4` shape so the guard's behaviour only changes in which setting it reads. For the catalog flag I use `AppsHelper.isFullCatalog()` in place of the sister-app catalog check, and I switch the import from `SisterAppLauncher` to `AppsHelper`. Nothing else in this file still needs the old import once those calls are gone. I also update the javadoc on `loadWords` and on `scrollToTop` so they describe the full-catalog flag and HSK list order 4 (by audio), not catalog availability and screen type. I considered pulling the repeated guard into one helper but decided against it. The six handlers are separate static callbacks with slightly different context handling, and a narrow edit keeps review simple.

Edge cases are few. The mistakes branch never reaches the task, so it is unaffected. `scrollToTop` has the same guard, so in audio order even the jump to the top is skipped. That matches the current intent of treating order 4 as having no meaningful legend positions. The `isAdded()` check stays first in every guard, so a detached fragment still does not call `requireActivity()`. The null check on the RecyclerView before scrolling stays as it is.

The comment on `scrollToTop` says the other span handlers do the same. Within this file I change all six guards together so none is left reading the screen type. Other screens with similar legend handlers probably have the same mistake and still need a look. I also need to confirm that the parameters of `WordSearchTask` really are the full-catalog flag and the list order, so the new values land in the right slots.

A test should pin down three things. With the list order set to 4, tapping any legend entry leaves the scroll position unchanged. With another order, tapping a level scrolls to `countBelowHskLevel` for that level. The search task should receive the full-catalog value and the stored list order, regardless of the screen type setting.